ConversationListViewModel still builds its initial ChatUiState flow through the project's own MutableStateFlowFactory helper, while the other view models are moving to the standard kotlinx.coroutines state-flow constructor. This view model should create its state flow the standard way too, so the code stays consistent and does not depend on a local wrapper.

Right now the ConversationListViewModel constructor checks its three repository parameters for null and then calls MutableStateFlowFactory.create with a fresh default ChatUiState. It also creates two ArrayLists. None of these results is stored anywhere. The factory is a local helper from flow.collect, and the surrounding view models (ChatStatusViewModel, TabDiaryViewModel, ChatViewModel, YourAssistantViewModel and others) are being switched to StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow. This one should follow the same pattern.

The change is small. I import StateFlowKt and call MutableStateFlow with the same new ChatUiState(). The initial value stays the default ChatUiState and the unstored ArrayLists stay as they are. The MutableStateFlowFactory import may no longer be used here, so it probably needs a look, but I'm leaving it alone in this pass. The null checks keep their order. A test should confirm that construction still succeeds with non-null repositories and still throws on a null one.